The ads manager no longer lines up with the ad classes around it. It imports the AdMob manager from an old package, starts the remote config through a call that is not the current one, uses ad unit fields under outdated names, and asks AdMob to load an interstitial through an outdated method. The native ad loader is also given the native banner id instead of the native ad id. On top of that, screens that only hold an AdEventTracker have no way to ask for a rewarded ad and learn afterwards whether one was shown. The manager should build and run against the current classes, use the right ids, and offer that simple rewarded call.

The manager's constructor calls remoteConfig.init() so that ad unit ids are ready before any method reads them. loadNativeAd reads remoteConfig.maxNativeBannerId, both directly and through getInstance() when it is empty. The Unity rewarded branch reads remoteConfig.unityRewardId. showAdmobInterstitial calls admobManager.loadInterstitialAd when no load is in progress, and the AdmobManager import points at the admobads package. These names should match what the config object and the AdMob manager now expose: setDefaults(), maxNativeId, unityRewardedId, loadInterstitial(), and AdmobManager living in the admob package. I want to confirm each of these against those classes before relying on them.

The native id is more than a rename. A MaxNativeAdLoader built with the native banner id asks MAX for the wrong kind of unit, so native slots probably stay empty or fail. The fix is to read maxNativeId in both places, including the fallback through getInstance(). The comment above that block mentions which id it uses, so it has to change along with it. The rest of that block stays as it is. The constructor comment still holds once init() becomes setDefaults(), since the point is the same: ids are set before they are read.

For the rewarded call, the existing showRewardedAd already takes a RewardCallback with three hooks. I could make callers write that adapter themselves, but the screens that want a rewarded ad only care whether it ran. They already hand AdEventTracker to the interstitial methods, so a showRewardAd(activity, tracker) that wraps showRewardedAd keeps the calling style the same. onAdDismissed maps to true. The callback's showRewardedAd hook, which means there is no ad and the caller should go on, maps to false. onUserEarnedReward does nothing. This needs the RewardItem import. I prefer wrapping over adding a second path through the MAX and Unity branches, because the routing by priority, the loaded checks and the final fallback all stay in one place.

Edge cases matter here. The tracker must hear exactly one result per request. From what the MAX and Unity managers do, a completed Unity show calls onUserEarnedReward and then onAdDismissed. A MAX ad that fails to display calls showRewardedAd. Since the reward hook is ignored, each of those ends in a single result. When nothing is loaded, or no priority is set, the final else calls callback.showRewardedAd() right away, so the tracker gets false at once, as the doc comment says.

A test should start the app the way the launcher does and idle the main looper. It should then check that admobInterstitialId equals the string resource, which shows that setDefaults took effect. With no fill, showAdmobInterstitial, showRewardAd and a Unity-priority showInterstitialAd should each report false once. Calling showRewardedAd with the MAX and then the Unity reward priority should each reach the "go on" hook. The test should also check that AdmobManager's isLoading is false afterwards, so the next request can load again.